When the red pocket reading dialog gets an error, the book page is only told to refresh its red pocket state if the error toast had to wait. An error arriving late leaves that state stale. The delayed toast also reads a message that may already be recycled. Both paths should toast the error and post the refresh.

In the handler's case 2, the code measures time since StartTime minus 1200 ms. If that is already non-negative, it only shows the toast. If it is negative, it schedules a delayed handle that shows the toast and posts RefreshBookInfoRedPocket(false). So the immediate path never posts the refresh. The delayed callback also reads msg.obj when it fires. A Message is probably recycled once handleMessage returns, so by then obj may be null or belong to another message.

I plan to capture msg.obj in a final local before branching and use that inside the callback. I will also post the refresh event on the immediate path, with braces around both branches. The download red pocket dialog has the same case 2 shape and needs the same fix. A test should cover both an early error and a late error, and check that the toast text and exactly one refresh event appear each time.